The app's server interface only supports logging in. The new customized-bus screens, such as searching lines between a start and end address, cannot fetch anything yet. They need the list of customized lines, the list of line types, and the top advertisement banners. Without these requests the screens stay empty and the feature can't ship.

Right now ApiService has a single call, getLogin. It is a form-encoded POST to "qhdapp/user/login" that returns an Observable<Login>. The customized-bus presenter needs three more server calls, each returning an Observable so it can keep the same subscribeOn(io)/observeOn(mainThread) pattern with BaseObserverNoEntry: lines from "qhdapp/customized/line/list", line types from "qhdapp/customized/lineType/list", and adverts from "qhdapp/advert/top". I'm making these GET requests with query parameters, not form POSTs like login.

For the two list endpoints I'll take a @QueryMap Map<String, Object>. The screens filter by paging, typeId and probably start/end addresses, and those filters vary, so a fixed signature would keep breaking. The advert call has a stable shape, so it gets explicit @Query params: page, limit and advertType as Strings. One thing to check is how Retrofit treats null values in the map, because callers must not put nulls in.

The response beans CustomizedLineBean, LineTypeBean and AdvertTop must exist in their packages. A test should check the paths and the query encoding of page and limit.